The progress indicator's style model is out of step with the other element models. Its per-state style lists use an older wrapper and a generic widget style for its own block. It should use the same state-styling shape as every other element, with indicator-specific styles for its own block, so it decodes consistently and can carry the same per-state styles.

Today ProgressIndicatorElements holds lists of CardDetails2. The own list is typed with WidgetStyles, and indicator, activeIndicator and seenIndicator are typed with IndicatorStyles. The last two are nullable and default to null. Most other element models are moving to BasicStateStylingBlock. That block requires only "default" and decodes "pressed", "hovered", "focussed" and "disabled" to null when they are absent. Keeping CardDetails2 here would leave two wrapper shapes in the network layer. I would rather swap the wrapper than write an adapter.

I'm also narrowing own from WidgetStyles to ProgressIndicatorStyles. This mirrors the carousel change, where own now gets a component-specific style type. I still need to check that ProgressIndicatorStyles exists and covers what WidgetStyles provided. I also need to update the mappers and any code that reads these fields from CardDetails2. A decoding test should confirm that a payload with only "default" decodes, and that when activeIndicator and seenIndicator are omitted they stay null.